When a match against the bot ends, the result screen only offers going back to the match list, so starting another game takes extra taps through the lobby. The result screen should offer "Gioca ancora", which opens the table of a fresh match against the bot.

Today the table test finishes a bot match, checks for "punti in palio", then taps "Torna alle partite" and waits for the lobby's "Nuova partita contro il bot". The result content for the finished table gets no replay action. I want to offer "Gioca ancora" only when the table is controlled by the bot. It should start a new match the same way the lobby's bot entry does, and then leave the table so the lobby can open the new match once it has its code. Reusing the onboarding entry path is better than calling the server straight from the table, because it keeps a single way of creating and opening bot matches.

The test should tap "Gioca ancora" and wait for two things: the server gains exactly one match, and "Carte nel mazzo: 34" shows, which means a fresh table. The giocabile helper also needs fixing. It used takeLastWhile, which keeps only the lines after the last "La tua mano" and so drops that line itself. Switching to dropWhile keeps everything from the first "La tua mano" on. That is probably more robust when a line below the hand also contains that text.